The flow-page bucket builder converts each bucket's questions through a list helper on the configured-question tree model, and that helper is being renamed along with other fragment-to-tree converters. This call site must use the new name so the build keeps working, with no change in behaviour.

Today the bucket branch builds a StructuredSurveyFlowBucket builder from the factory. It calls setConfiguredQuestions only when buckets.getQuestions() is non-null and non-empty, passing the list through StructuredSurveyConfiguredQuestionFragmentTreeModel.fromList together with the same factory. The converter names on these tree models are being reworked. Related spots move to names such as fromList, toModel and from, and the list conversion on the configured-question model becomes copyList. Once fromList is gone from that model, this caller no longer compiles, so I point it at copyList with the same arguments. I am not adding a wrapper that keeps the old name, because that would leave two names for one operation.

The null-or-empty guard stays as it is, so an empty list still leaves configured questions unset. I should check that copyList takes the same parameters and converts each element the way fromList did, and search for any other callers of the old name. A test should cover buckets with null, empty and populated question lists. It should confirm the first two produce no configured-questions field and the third produces an equal converted list.